Code that reads or writes the CF link table model uses bare numeric column positions (0 for the connection, 2 for SYSID, 5 for link type, and so on). These are scattered across several classes. They are hard to read, and a column reorder would silently break them. The model's columns should be referred to by name everywhere.

In this summary tab view, two loops pull the CFConnection out of cfLinkModel with getValueAt(row, 0). One walks rows backwards, so removing a row doesn't shift rows it hasn't visited yet, and drops those whose CF equals the one being deleted. The other reads each row's CF alongside the utilisation percentage from the last view column of cfLinksTable. Both depend on the connection object living in model column 0. The same positional knowledge is duplicated in the summary data, the controller and the CF links view. I want one set of named indices on CFTabData (CX, CFNAME, SYSID, DISTANCE, PEERMODE, the link type and count columns, BEFOREPCT/AFTERPCT) and to use them everywhere.

Here I only swap 0 for CFTabData.CX. The last-column read through cfLinksTable stays as it is, because that is a view index, not a model index. Nothing should change in behaviour. A test should still check that deleting a CF removes exactly its rows and that the utilisation updates land on the right CF.